The story share sender still sends its fire-and-forget share request through our in-house HTTP wrapper types and the ApplicationInitializer URL helper. The rest of the networking is moving onto Ktor's client. This sender should do the same, so the old request plumbing can eventually go away.

Right now StoryShareSender builds a RequestBuilder from our custom httpclient package. It sets the URL through the static ApplicationInitializer.setUrl, sets the method to RequestMethod.Submit, and hands everything to RequestExecutor along with storiesRepository.client. Any exception is swallowed on purpose, because failures of this request are ignored. Since the repository's client is probably a Ktor HttpClient now, I can build a Ktor HttpRequestBuilder and run it through HttpStatement. I'll import both under aliases named RequestBuilder and RequestExecutor, which keeps the body close to its current shape. The URL goes through the url extension, and the method becomes HttpMethod.Post, which is what I take Submit to have meant. I still need to confirm that Submit really meant POST.

The try/catch stays exactly as it is, so network errors remain silent. I should check how HttpStatement.execute behaves here: whether it must be called from a coroutine, and whether the response body needs to be consumed or closed. Other callers of ApplicationInitializer.setUrl may need the same migration. A test should pin down that a POST goes to storiesRepository.url and that a thrown exception does not propagate.